Several integration tests need to place the opponent right next to the player before attacking. Each test does this with its own copy of the positioning code: a private helper in FightIT and inline code in ModesIT. One shared way is wanted, so the tests cannot drift apart and new tests can reuse it.

Today ModesIT fetches both player and opponent each round. Inside one onEventThread block it sets the opponent's timer and defense, and it moves the opponent's x to the player's x plus the player's sprite width plus 2. FightIT has a private closeIn(gap) that does the same arithmetic with a variable gap, using the player and opponent fields it set up earlier. This is duplicated logic. The gap and the sprite lookup live in two places, and only FightIT's copy is reusable.

I'll move closeIn onto Phone, since Phone already provides player(), opponent() and onEventThread. The helper will look up the player and opponent at call time and run on the event thread. FightIT then calls phone.closeIn, and its private copy goes. In ModesIT, the player local is no longer needed. The timer and defense updates stay in their block, and closeIn(2) is called right after it, as a second event-thread task. The gap values in use stay at 2 and 0. The existing hit, block and jump tests, plus the ModesIT rounds, should still land attacks at the same distances.